The courier use case that reads the movement type from the profile no longer matches the shared network response and mapper API. It still uses old names for the HTTP response variant, its body, its parser, the mapper's fields, and the network error's cause. It needs to build against that API again and keep its current behaviour.

Right now GetCourierMovementTypeUseCase matches on SafeResponse.Response and SafeResponse.NetworkError. For a 200 it builds a SafeResponseMapper.Body around ProfileV2Dto, and any other status gives a null mapper, which is reported as an error. On the mapper path it reads response.body, throws IllegalArgumentException when the body is missing (message built from mapper.statusCode), parses with response.parser using mapper.type.java, and maps the result. CancellationException is rethrown and other throwables become errors. Network failures forward response.error. The shared network types now use HttpErrorResponse with responseBody and deserializer.deserialize, a BodyMapper with code and inputClass, and NetworkError.cause. The other callers, GetCurrentShiftIdUseCase, OrderStageAtVendorViewModel and GetCourierActionUseCase, are being moved to the same names.

I only rename things here and leave the control flow alone. A 200 with no body still has to fail through the catch block rather than crash. Two of the other calls to deserialize are cast to the DTO type, so I need to check whether BodyMapper.map accepts the untyped result here. A test should cover a 200 with a body, a 200 without a body, a non-200 status, and a network error reaching onError with its cause.